The landscape daily blood-pressure chart misplaces and keeps stale records. Records that fall outside the displayed day range still get drawn at bogus x positions. Point positions from earlier draws linger between redraws. The October month-label branch also fires in months where it shouldn't. The chart should show only in-range records and keep their positions accurate on every draw.

In the drawing loop over healthRecords, each record's day offset comes from getI1Dimen. That offset becomes cx, computed as baseX minus i1 times averageWidth minus padding. When getI1Dimen returns -1, probably meaning the record is outside the visible range, the code still does the computation and draws the point, pushing it one slot to the right of today. hmPositon, which I take to be the index-to-x lookup used for touch handling, is never cleared at the start of drawing and never updated here. So it holds stale or missing entries. I'll clear hmPositon alongside the mLastCx resets, skip the record with continue when i1 is -1, and record cx under index i once it's computed. Skipping is better than clamping because clamping would still draw a misleading point.

In the else branch, the monthData == 10 path computes last days using the previous year. That only makes sense when the current month is January, so I'll also require currentMonth == 1. Tests should check that an out-of-range record gets no point and no hmPositon entry, that the map contains no entries left over from a previous draw, and that the October previous-year case triggers only in January.